The bean classes in this package use a mix of null-check helpers for constructor and setter arguments, some from `ab.Checks` and some from `intrinsics.ParamChecks`. LocationRequest should use the same standard Kotlin runtime null-parameter check as the other beans, so the package is consistent and relies on a single, well-known helper.

Right now the LocationRequest constructor takes loginLongitude and then loginLatitude, and calls Checks.checkNotNull on each, passing the parameter name. It then stores both in the fields. The sibling beans do the same kind of check, but through two different wrappers. I am converging all of them on kotlin.jvm.internal.Intrinsics, which is the runtime those wrappers appear to stand beside. The beans that also use throwUninitialized switch to throwUninitializedPropertyAccessException. For this file, the import changes and both calls become Intrinsics.checkNotNullParameter with the same name strings.

Behaviour should stay the same: a null argument still throws, and the message still names the offending parameter. The exact exception type and wording now come from Intrinsics, though, so I still need to check whether anything relied on the old Checks message. I also need to confirm whether any code still imports ab.Checks once every bean has moved over. A test should build LocationRequest with null for each argument in turn, confirm it throws with the right parameter name, and confirm that non-null strings are stored unchanged.